The logger drops its file writer by setting it to null when it resets, and again when the log file has gone missing and gets recreated, without ever closing it. Each such reset leaks an open file handle. The old writer should be released properly before it is discarded.

Right now the Log class nulls `_writer` in two places. The first is during setup, right after pointing `_logFile` at the log file under the external storage directory. The second is in the write path, when `_logFile` no longer exists and `createNewFile()` recreates it. In both places a previously opened writer is abandoned still open. It keeps holding a descriptor on a file that may already have been deleted until garbage collection happens to reclaim it. Since a fresh writer is opened later anyway, the fix is to close the existing one first wherever it is discarded. Relying on finalization is not enough.

In the setup path, a close failure should not stop initialization. I wrap the close in its own try/catch for IOException and let an unclosable writer go. In the recreate path the code is probably already inside a try that handles IOException, since `createNewFile()` throws it. So a plain null-guarded `close()` there is enough, though I should confirm that enclosing handler. Both closes check for null because the writer may never have been opened. A test could reset the logger, or delete the log file, after some writes. It should then check that logging still works and that the earlier writer was closed.